The cached Rave ID update in bfgRave casts the result of bfgRaveInternal.sharedInstance() to bfgRaveInternal before calling raveId(). That cast is redundant noise now that sharedInstance() returns the right type. The condition should read cleanly and keep behaving exactly the same.

Inside the synchronized block on cachedRaveIds, a new CachedRaveId is appended when MidaLor.getCurrentUser() is non-null and either the list is empty or the current raveId() differs from the id of the last cached entry. The loop that follows trims entries past MAX_CACHED_IDS. The current raveId comes from ((bfgRaveInternal)bfgRaveInternal.sharedInstance()).raveId(). With sharedInstance() probably now declared to return bfgRaveInternal instead of a supertype, the cast adds nothing, and some compilers or lint tools may flag it.

I drop the cast and call raveId() directly on sharedInstance(). The null check, the emptiness short-circuit and the comparison against the last entry stay as they are, so the logic does not change. I still need to confirm the return type of sharedInstance() in bfgRaveInternal and look for other call sites that still cast. If it compiles, no new test is required. An existing check that repeated logins with the same ID add no duplicate entry would cover it.